The home screen's banner slider auto-advances over a count taken from the app's bundled images array, not from the banners the server actually returns. When the server sends a different number of banners, the rotation skips some or lands on pages that don't exist. The banner timer also keeps running after the home screen is closed, which leaves a background thread alive and holds onto the finished screen. The slider should cycle through exactly the server's banners, and the timer should stop when the screen is destroyed.

Right now the response handler sets sliderDatalist from the server data and builds a HomePageBannerAdapter from it. Between those two steps it builds a separate imageList sized from the local images array, used only to compute the wrap-around in the timer task. The modulus is imageList.size(), so the cycle length depends on how many drawables ship with the app, not on the pages the pager has. The null check on imageList is pointless because the list is never null. If images is empty, the modulus divides by zero. The fix is to drop imageList and wrap on adapter.getCount(). That count is the pager's real page count, so it can't fall out of step with the data. Guarding on a count greater than zero covers an empty server list. I'm not switching to sliderDatalist.size() because it could be null and would duplicate what the adapter already knows.

The Timer itself is never cancelled. TimerTask runs on its own thread and posts to tabLayoutHomePage, so after the activity is gone it keeps ticking and keeps the activity reachable. I'll override onDestroy to cancel timer when it is non-null. It can be null if the banner response never arrived. A test should build the activity, wait for the pager's adapter to be set, count the "Timer-" threads, destroy the activity, and then expect one fewer.